ItemListCache and the other cache types get imported from several different packages across activities, adapters and fragments: util.cache, utils.cache, api2.cache and api2.datastores. The imports need to agree so the project compiles against one consistent location and stays easy to maintain.

This activity imports ItemListCache from com.eldalia.enigma3vodsmartersplayer.util.cache. Sibling files pull the same class from utils.cache, api2.cache or api2.datastores, and others do the same for CategoryCache, CategoryCache2, SeriesListCache, SessionCache and BackdropCache. Those package paths cannot all be right. The caches probably live as nested types inside a single holder class in api2, so each mismatched import likely fails to resolve or points at a stale copy. Rather than move classes around to match each file, I'm pointing every import at the nested form under api2.DataStores. That gives one canonical place to reach them.

In this file I replace the util.cache import with api2.DataStores.ItemListCache. I also import DataStores itself so qualified references resolve, keeping it at the top the same way the other files do. Every file using any of these caches has to get the same edit. The check is that a full build compiles cleanly and no import of the old cache packages remains.